The pair type behind GridPos and the grid size now names its two components a and b instead of first and second. The path-finding code (grid construction, neighbour linking, the text dump, node heuristic, equality and toString) still uses the old names, so it no longer builds. It needs to work with the new names and behave exactly as before. Columns must still follow the first component and rows the second.

PathGrid walks rows over the second component of size and columns over the first. It creates a node for each cell not in blocked, then links neighbours in a second pass by adding each direction's components to the node position. The text dump prints "0 " or "1 " per cell and ends a line when j reaches the last column. PathNode reads the same components for its distance heuristic, its equals check and its "(x;y)" string. All of this goes through the fields first and second, which the pair type probably no longer has. Every access therefore has to move to a and b. I could add back first/second aliases on the pair type instead. That would leave two names for the same data and only delay the cleanup, so I am doing a straight rename.

The main risk is swapping the components, since nothing about the names a and b says which is the column. a has to stay the column index j, and b the row index i. GridPos(j, i) stays as it is. Square grids would hide a swap, so a test should use a non-square size such as (3, 2) with one blocked cell. It should check that five nodes exist, that the dump has two lines of three entries each, and that neighbour links and the heuristic value are unchanged. Other code that still reads first or second on these types needs a look too.